The script browser has its own private routine for pulling the object out of a property when showing a specially named object. The shared script tools already do this. The browser should use the shared logic so there is one behaviour to maintain.

In mode 2, the browser looks up the property by name through FindProperty and passes it to its private GetObjectValue. That method creates a JSbxValue and, if the property is non-null, calls Get on it. It returns the result only when the value's object is a JSbxObject, and otherwise returns null. A JSbxException is swallowed and also gives null. This copy duplicates what JScriptTools.GetObjectFromProperty is meant to do, and the two can drift apart.

I plan to call JScriptTools.GetObjectFromProperty at the one call site and delete GetObjectValue, rather than keep a private wrapper around it. First I need to confirm that the shared method gives the same results: null for a null property, null for a value that is not a JSbxObject, and null when an exception is thrown. A test should cover the mode 2 dump for a missing name, a non-object property and an object property.